The request-to-domain mapping methods in the weather settings mapper name their request parameter `dst`, even though the request entity is the source being read from, not a destination. This misleads anyone reading or reviewing the mapper, especially next to methods that map domain objects back into response entities. The four request-mapping overloads (ACF, global, on-time, recurring) should name their input parameter so that it clearly reads as the source. Behaviour must stay exactly the same.

Four static `map` overloads turn request entities into domain settings info objects: `ACFRqt`, `GlobalRqt`, `OnTimeRqt` and `RecurringRqt`. Each takes its argument as `dst`, reads `settings`, `enabled` and an identifier from it, and feeds them into the matching builder. The data flows out of that argument, so `dst` describes its role backwards. The class probably also has methods that fill response objects, where "dst" would be the right word, which makes the mislabel easy to trip over. The Javadoc on the ACF method already says the fields are "read from the request entity", so the code and its own comment disagree.

The fix is a rename of the parameter to `src` in those four methods, and nothing else. I keep each builder chain and the fields it reads as they are, including the recurring case, where the request field is `settingId` (singular) and goes into the builder's `settingsId`. The comment above that method explains this mismatch, so it must survive intact. I will not rename the request field itself. That would reach into the request type and probably its serialized form, which is well outside a naming cleanup. A parameter name is local to the method, so no callers or other files need to change.

No behaviour changes, so no new test is strictly needed. The existing mapper tests, if any, should pass untouched. If I add coverage, it should check that each overload copies `settings`, `enabled` and the identifier across, and in particular that `RecurringRqt.settingId` ends up as `settingsId` on the domain object.